The audio screen's offline cache has three problems today. Downloads stop as soon as the user leaves the screen. The per-track "downloaded" mark does not update when a download finishes, is deleted, is cancelled or fails. Saved cache records whose file has disappeared from storage stay marked as downloaded. This happens when the cache loads its saved map after the screen has connected, or when the playlist arrives late. Downloads should finish even after the screen closes. The list should always reflect the real cache state, and stale records should be corrected on start.

Right now the activity only binds to AudioCacheService with BIND_AUTO_CREATE. Once the screen unbinds, nothing keeps the service alive, so an in-flight download dies with the screen. I want the service started as well as bound, so its lifetime is no longer tied to this activity. Binding is still needed because the activity calls into it directly. The test teardown then has to destroy the service by hand, because a started service no longer goes away with the screen.

The CacheUpdateTask repair pass brings each cache record in line with the files on disk. Today it runs exactly once, in onServiceConnected. That is too early in two situations. The service may not have read its saved map yet, so the pass walks an empty map and the stale record survives. And the playlist may arrive after the connection, so the tracks to check are not there yet. There are two places where a new playlist is handled: each calls syncServicePlaylist and refreshAdapter. Both places should trigger the pass, and so should the service's LOADED broadcast.

Because the pass can now be requested several times in a row, I am adding one startCacheUpdate helper that cancels any running task with cancel(true) before starting a fresh one. I considered a "has run" flag or skipping while a task is busy. Both risk ignoring the trigger that actually carries the loaded map or the new playlist. Restarting is simpler and always works on the latest state. I still need to check that CacheUpdateTask checks isCancelled between records and does no UI work after cancellation. Otherwise two passes could still overlap in effect.

For the list, an AudioCacheServiceReceiver class already exists but has an empty onReceive and is never registered. I will hold it in a field and register it through broadcastManager next to audioServiceReceiver. Its filter will cover LOADED, STATUS_CHANGE, DOWNLOADED, DELETED, CANCELLED and ERROR under CATEGORY_DEFAULT. I will unregister it and null the field where the other receivers are torn down. In onReceive, LOADED starts the repair pass, and every cache broadcast calls notifyDataSetChanged on the recycler's adapter, after a null check. A per-row update would be cheaper. But I am not sure every broadcast carries something that maps to a list position, and a full redraw on these rare events costs little. The action strings must match exactly what AudioCacheService sends, so that needs a look on the service side.

Edge cases are the order of events rather than their content. LOADED can come before or after the bind callback, and the playlist can come before or after either. With every arrival restarting the pass, whichever comes last wins. A broadcast can also arrive before the adapter is set, which the null check covers. Because of the unregister path, a broadcast reaching a screen already torn down should not happen.

Two tests should pin this down. In the first, a download completes, the row at the remote track's position shows track_row_downloaded as VISIBLE after pumping, and it keeps working across destroying the screen and relaunching. In the second, a saved map is written before launch with a record pointing at a file that does not exist and marked downloaded. After launch, the cache must still contain the URI but report it as not downloaded, and the row's mark must be GONE.